When scrolling the drive-record file list, rows are recycled and show stale state. A file that already exists locally can appear with a checked (but disabled) import box. A file not yet downloaded can show another row's video thumbnail. Each row should reflect only its own file.

In onBindViewHolder of DriveRecordChildAdapter, the branch where videoFile exists disables chkImport but never sets its checked state, so a recycled holder keeps whatever check it had from a previous row. The result is a greyed-out box that looks selected. In the else branch the checkbox is handled, but imgCover is never touched. A Glide request started for an earlier binding can still finish into that ImageView, or its old frame simply stays. Both are the usual recycling problems: every branch has to set every view property it depends on.

The fix is to uncheck chkImport explicitly in the exists branch, since local files are not importable. In the other branch, call Glide.with(context).clear(holder.imgCover) first, so any pending request is cancelled and cannot overwrite the view. Then set dvr_file_placeholder, which probably needs a look to confirm the drawable exists. Clearing alone would leave the view blank, and setting the resource without clearing could still lose to a late load.

A test should bind an existing file into a holder that was checked before and expect it unchecked. It should also bind a missing file after a thumbnail load and expect the placeholder.